The post-composing activity MyPostFeedActivity is hard to read because many local names and fields say the wrong thing. The repost mode flag is called `selectedFlag`, the saved draft text is called `journal`, and both the camera and the storage permission checks store their result in `checkLocationPermission`. A captured photo is called `avatar`, and the key handler's result is `hasNotHandled`, though it holds whether the event was consumed. I want these names to match what they hold, and small clutter such as throwaway temporaries and redundant casts removed. Nothing the user sees should change.

The activity works, but its names point readers the wrong way. The boolean read from the "post_failed" extra and passed to `postPresenter.setRepost` is named `selectedFlag`, which suggests a selection state. The draft text saved in `onSaveInstanceState` and restored in `onRestoreInstanceState` under `EDIT_CONTENT_KEY` is called `journal`. In `requestCameraPermission` and `requestStoragePermission` the result of `ContextCompat.checkSelfPermission` goes into `checkLocationPermission`, although one method checks CAMERA and the other WRITE_EXTERNAL_STORAGE and neither touches location. Anyone comparing the two permission flows would start by wondering where location comes in.

Several other names have the same problem. The thumbnail taken from the "data" extra in the REQUEST_IMAGE_CAPTURE result is named `avatar`, but it is just a photo passed to `saveBitmapToGallery`. In `saveBitmapToFile` the parameters and locals are `_file` (really a file name string) and `_file1` (the actual File), which is easy to mix up. The image count label is built in `text11`. In `onKeyDown` the variable is `hasNotHandled`, yet it holds the value `onKeyDown` returns, and there true means the event was consumed. So the name states the opposite of its meaning. I rename these to `isRepost`, `draft` (in both save and restore), `cameraPermission`, `storagePermission`, `photo`, `fileName`, `imageFile`, `text` and `handled`.

Two small cleanups come with this. In `onCreate` the `(Topic)` cast on `getParcelable("topic")` is probably redundant, since the Bundle accessor is generic and the type should be inferred from the assignment. In `onTextChanged` the temporary `i` is used only once to build the counter string, so I inline `contentEditText.getText().length()` into the `setText` call. The "/140" suffix and the explanatory comment stay as they are.

I am deliberately not touching logic in this pass, even where the code invites it. `onKeyDown` still sets the flag to true in the back-key branch and otherwise defers to `super.onKeyDown`. The image-count check against 9, the INVISIBLE handling of the grid holder, the permission rationale dialogs and the bitmap compression all stay as they are. Mixing behavior changes into a rename makes the rename harder to review, and any of those deserve their own look.

The impact is local. `selectedFlag` is private, so I only need to grep this file for other uses, for example in a post or submit path, and rename them too. A missed one would fail to compile rather than misbehave. `saveBitmapToFile` is public, but renaming its parameters does not affect callers. Reflection and string keys are unaffected: "post_failed", "topic", "data" and `EDIT_CONTENT_KEY` keep their values. Removing the cast is fine as long as the declared type stays `Topic`.

Since behavior must not change, tests should pin down the existing contracts. Launching with "post_failed" true should put the presenter in repost mode, and leaving it out should default to false. Saving instance state with non-empty text and restoring it should bring the same text back, while empty text should store nothing and leave the field alone on restore. A first back press with repeat count 0 should open the exit confirmation and return true. Typing should update the counter to the text length followed by "/140". A compile plus these checks is enough to show the rename is clean.